The catalog screen tests reach for two helper classes at once. Most helpers, such as openMain and waitFor, come from ShopTestSupport. Others, such as cell, fragment, next, texts, rowWith, follow, pullUp, call, idle and forgetStarted, come from CatalogScreens in the ui package. SearchFragmentTest and its neighbours mix both in the same methods. I want one place that test authors import these helpers from, so new tests do not have to guess which class holds what, and setup code reads the same way in every test.

Right now SearchFragmentTest's openSearch calls ShopTestSupport.openMain and ShopTestSupport.waitFor, then CatalogScreens.idle and CatalogScreens.forgetStarted, one line after the other. Its static imports for cell, fragment, next and texts point into com.branoza.pyt.ui.CatalogScreens. The split comes from where the helpers happen to live. Nothing in what the tests do calls for it: they all drive the same MainActivity and the same fake shop backend.

I am putting everything on ShopTestSupport, not on CatalogScreens. Every test already depends on ShopTestSupport for openMain and waitFor. It also sits in com.branoza.pyt, which the ui-package tests and this root-package test can both reach. So in every test I change the static imports to com.branoza.pyt.ShopTestSupport, change the qualified idle and forgetStarted calls to match, and drop the plain CatalogScreens import here. The same edit goes into ProductListFragmentTest, AssortOrderListActivityTest, ProductClassListActivityTest, ProductClassActivityTest, ProductListActivityTest and MyCollectListActivityTest, plus any other users, which I still need to check. The helpers themselves have to move into ShopTestSupport with the same signatures, except one. In MyCollectListActivityTest, the result of call now gets toString() before contains, so call's return type is probably no longer a String there. I should check what it returns now and keep that callers compile.

No test should change its behaviour. The search assertions, such as the entry at index 16 and the category page coming back visible after the input is cleared, must pass unchanged. I will rerun the whole catalog suite to confirm that idle and forgetStarted still settle the main looper and clear started intents the same way.